The notification list screen depends on a background loader class with an unreadable name, rp5. That makes it hard to see what fills the list and ends the pull-to-refresh. The loader needs a descriptive name, and the screen's initial load and refresh should both use it.

NotificationListActivity keeps a public rp5 field, loadTask. In onCreate it sets up the adapter, creates an rp5 with itself as owner and executes it. The refresh handler in ar does the same, casting its host to NotificationListActivity and replacing loadTask. From the outside nothing says what rp5 does.

I am giving this task a clear home as NotificationLoadTask, an AsyncTask in the same androidx package. In the background it reads the stored notification JSON from the activity's notificationLoader preferences and collects the items newest first. On completion it refills adapter.b, notifies the adapter and stops swipeRefresh. A JSON parse failure is logged through CrashLog, and the list is still cleared and the spinner stopped.

I am keeping the public field and the constructor that takes the activity, because ar writes loadTask directly. The activity's import, field type and construction switch to the new class, and the refresh handler in ar gets the same switch. Anything else that still references rp5 needs a look. A test should pin down two things: a load fills the list in reverse stored order, and refreshing clears the refreshing state even when the stored JSON is malformed.